The consumer classes in the profile screen implement and return an interface with the unclear name rx.c.b_2 instead of RxJava's real single-argument action type. They should be typed as the library's callback so they plug straight into subscriptions and are readable.

Right now ProfileResponseSaveConsumer2 implements rx.c.b_2, and its static create factory returns that type too. Per its doc comment, it takes each emitted value, casts it to a retrofit Response and hands it to activity.onPrivacySettingsUpdated. The name rx.c.b_2 is unclear and says nothing about intent. What the class actually does is a one-argument callback, which is exactly what rx.functions.Action1 is, so I'll declare the class against that interface and have create return it. The call behavior and the cast stay the same.

This has to happen across the whole family at once, meaning ProfileErrorConsumer, ProfileLoadErrorHandler, ProfileUserResponseConsumer, ProfileProgressDismissConsumer and the rest. Otherwise callers end up holding two incompatible types. The implemented method probably needs to match Action1's call signature, and the subscribe sites in MyProfileActivity still need a look. A test should check that create returns an Action1 and that calling it with a Response reaches onPrivacySettingsUpdated.